When the vendor analysis page is opened without a logged-in session, it fails with a null pointer error. This happens while it reads the panel sub-session, which comes before the login check runs. The page should instead fall through to that login check so an unauthenticated visitor gets the normal handling rather than a server error.

Inside the c:if body, the page takes sessionInfo from the session and right away calls getPanelSessionInfo on it, using the subSessionId request parameter. The existing comment admits this runs before the login check and has no null guard. So when no sessionInfo attribute exists, for example on an expired or never-started session, the dereference throws before the login check can do its job. I'll wrap the lookup and the pageContext.setAttribute of "subSession" in a null check on _sessionInfo, and rewrite the comment to say the missing case is left to the login check. Moving the login check earlier would be another option, but that reorders generated tag code. The guard is smaller and keeps the flow as it is.

The guard leaves two things open. subSession is simply not set when there is no session, so anything that reads it before the redirect still needs a look. A missing or non-numeric subSessionId still makes new Integer throw, and this change does not touch that. A test should request the page with no sessionInfo and check that it reaches the login handling instead of throwing. It should also check that with a valid session, subSession is still set.